The Java wrapper for GroveVDiv uses misleading parameter names. `value` takes something called `adcRes`, although the number it carries is a sample count. `computedValue` labels its arguments `R1` and `ADCRes`, although they are a gain and a raw reading. Its last argument is called `vAdc` when it is the ADC resolution. Java users who go by the names will pass the wrong things. The parameter names and the doc comments should describe what each argument actually means.

Right now `value(long adcRes)` forwards its argument untouched to `GroveVDiv_value`, and the native side treats that number as the number of samples to take. `computedValue` has three overloads. The first forwards `R1`, `ADCRes`, `vRef` and `vAdc` to `__SWIG_0`, and the shorter two drop trailing arguments and call `__SWIG_1` and `__SWIG_2`. The names are wrong: the first argument is a gain, the second is a reading (probably the result of `value`), and the fourth is the ADC resolution. The comment on the overloads also talks about dropping "vAdc" when it should say adcRes.

I'll rename only the Java parameters and fix the two doc comments. Argument order, types and the JNI entry points stay exactly as they are. In Java, parameter names are not part of the binary interface, so existing callers keep compiling and behave the same. Changing types or adding new overloads would go past what's needed and could clash with the native signatures. It's probably worth checking whether the SWIG interface or the C++ header uses the same wrong names, since a regenerated wrapper would bring them back. A test would only confirm that each overload still reaches its matching native entry with the arguments in the same order.